The home car list screen crashes when a user clears a filter chip for car type, brand or emission, or resets all filters, if the list of options behind that filter never loaded. When a request fails or has not returned yet, the option list is empty, and the handler tries to check its first "all" entry and throws. Clearing or resetting a filter should never crash the app. When options are missing, the filter should simply end up with nothing checked. The same problem exists in the other car list screen, which should behave the same way.

In HomeCarListFrag there are two places that clear filters and then mark index 0 as checked: the chip-delete handler, which switches on "车型", "品牌" and "排放", and the reset method that calls resetRefresh. Index 0 is meant to be the "all" entry. For car type and brand it is inserted by setCarTypeBeanList and setCarBrandBeanList. For emissions it is added in loadDataFromServer once that list arrives. If the setter never ran, or a request failed, carTypeBeanList, carBrandBeanList or emissionBeanList is empty, and get(0) throws IndexOutOfBoundsException. The existing comments already warn about this, so the cause is clear.

The fix I want is the smallest one: check that each list is non-empty before touching index 0. The uncheck loop over each list already does nothing harmlessly when the list is empty. A guard keeps "nothing checked" as the result when there are no options, and that is accurate, because there is no "all" entry to select. I considered seeding each list with its "all" entry up front so it is never empty. That would mean changing how the setters and loadDataFromServer build the lists, and they might then insert a duplicate. A guard at each access point stays local and cannot create a duplicate. I also rewrite the comments so they describe the guarded behaviour instead of the crash, including the note in onRefreshSuccess about who clears dataList.

CarListFrag has the same get(0) pattern in its delete handler and its reset code, so it gets the same guard. While I am in that file, newInstance names its "from" and "type" parameters in the opposite order to the bundle keys they fill, and I rename them without changing which argument goes to which key. Its loader still calls get(0) after filling carTypeBeanList. I leave that call alone here, but it probably needs a look of its own. Other list fragments may have the same pattern and are worth checking.

A test should start with each option list empty, then trigger a chip delete for each of the three types and a full reset, and assert that nothing throws and nothing is checked. With the lists populated, the same actions should still leave exactly index 0 checked in each list.